The homework screens still cast the first entry of the audio info lists, and the adapter items in the photo pickers, to `WorkAudioInfo` or `MyPhotoInfo`. Those getters now appear to return typed elements, so the casts are redundant noise. Clean them up so the code reads plainly, with no change in behaviour.

Today `HomeWorkDetailActivity` binds the voice view by calling `detailInfo.getUf_audioInfoList().get(0)`. It casts the result to `WorkAudioInfo` before calling `getUf_audioUrl()` and `getUf_audioTimespan()`. The same pattern repeats in the other homework detail and review activities, for `getUf_audioInfoList()` and `getJobevalAudioInfoList()`. `SubmitWorkActivity` also casts `photoAdapter.getItem(position)` to `MyPhotoInfo`. These casts only make sense if the list and adapter types are generic. If so, the compiler already knows the element type and the casts are redundant. I will drop them everywhere rather than introduce a local variable or helper, which keeps each edit minimal and mechanical.

Behaviour stays the same. The code still reads only index 0, still feeds the timespan to `Long.parseLong`, which throws on non-integer strings, and still passes the parsed value to `formatDuration`. Before doing this, I still need to check that each getter and adapter is declared with the proper type parameter, or removing the cast will not compile. A build of every touched activity is the real check. No new test is needed beyond confirming that audio playback still binds.